ResetPasswordViewModel starts many network calls: confirmation options, reset requests, security questions and answers, contact information, OTP verification, new passwords and more. It keeps only the latest subscription, so when the ViewModel is cleared, only that one is disposed. Any call that was still in flight and started earlier keeps running and can still deliver its result or error into a ViewModel that is finished. Every request started by this ViewModel should be cancelled when it is cleared, so stale callbacks stop posting state after the screen is gone.

Each request method in ResetPasswordViewModel assigns its Rx chain to the single field `disposable`: subscribeOn io, observeOn main thread, a doOnSubscribe hook, then subscribe with a response and an error handler. onCleared checks that one field and disposes it if it is non-null and not yet disposed. The comment there says disposing the held subscription stops callbacks from posting into the ViewModel after it is cleared. That holds only for the most recent subscription. Each new call overwrites the field, and the earlier Disposable is no longer referenced anywhere.

This is the cause. If the user starts a security-question fetch and then triggers OTP verification before the first call returns, clearing the ViewModel cancels only the OTP call. The first one keeps running, and its onUserSecurityQuestionResponse or error handler still fires on the main thread into a cleared ViewModel.

The fix I'm choosing is a final CompositeDisposable, named `disposables`. Right after each subscribe call I add the returned Disposable to it, and onCleared disposes the composite. One option would be to drop the `disposable` field entirely. I'm leaving it because it is a plain field that other code in this class may still read, and I haven't checked that. So the existing null and isDisposed check stays, and the composite dispose comes after it and before super.onCleared(). Disposing a Disposable twice in RxJava is a no-op, so the overlap does no harm. Another option would be to dispose the previous `disposable` before each new subscribe. That would cancel legitimate concurrent requests, which changes behaviour and is not what is wanted. The composite matches the intent of the comment, so I'll reword the comment to say every subscription made here is disposed.

There are many call sites, and most put the subscribe on the same line as a closing brace inside a conditional block. I need to put the add inside that block, right after the subscribe, and not outside it. Otherwise a branch that never subscribed would add a null or stale Disposable. CompositeDisposable.add throws on null, so placement matters. In methods where the subscribe sits outside any conditional, as in the confirmation-options and first-time confirm-option calls, the add goes on the next line. I'll go through every subscribe in the class, the OTP, first-time-login, contact-information, security and update-email-or-phone ones included, so none is missed.

Edge cases. Completed subscriptions stay in the composite until it is cleared. For a short-lived screen with a bounded number of requests that retention is fine. After dispose, the composite refuses new additions by disposing them immediately. Any call made after onCleared is cancelled at once, which is the right behaviour. doOnSubscribe hooks still run as before, because nothing about the chains changes.

For a test, I'd use trampoline schedulers, or a subject-backed repository that never emits. I'd start two different requests in sequence, call onCleared, then emit on both sources and assert that neither response handler posted to its LiveData. A second test should check that a guarded method, whose condition fails, does not subscribe and does not throw when it skips adding to the composite.